The global holder keeps the home page's news titles in a list named resultList, reached through getResultList() and setResultList(). That generic name hides what the list holds and invites confusion with other lists. Give it a name that says it holds news, and keep behaviour identical.

GlobalApplication keeps many ArrayList fields, and resultList only holds the news titles. MenuFragment reads and writes it in two places. In initData it fills the list from NewsSqlStore.queryAll() when the list is empty. In the handler branch whose bundle carries "values" it clears the list and replaces it. NewsListAdapter serves getCount and getItem from the same list. The name says nothing about news, so a reader has to trace the callers to learn what it holds. I rename the field, getter and setter together to newsList, getNewsList and setNewsList. The other way would be to leave the field and add alias accessors, but that keeps two names for one list.

The lazy creation of an empty list in the getter stays the same, as do the empty-check in initData and the clear-then-set order in the handler. Other callers of getResultList or setResultList probably exist. I still need to search for them, because any missed one will fail to compile. The adapter's Javadoc needs the new name too. No behaviour changes, so the existing list-population flows are what a test should pin down.